The replenishment and favourites helpers that PaymentFragment calls have been renamed elsewhere in the project, so this fragment no longer lines up with them. It should keep the same behaviour under the new names: the insufficient-funds replenish button, the card replenish redirect, and save-to-favourites.

Today PaymentFragment calls ReplenishmentActivity.Companion.getReplenishmentUri() for the URI button in the insufficient-funds dialog. It builds the card-replenish redirect with getCardReplenishUri(getAccount4(), currencyCode), wrapped in Uri.parse and an ACTION_VIEW intent. In onSaveToFavouritesClicked it calls adapter.enterFavouriteEditMode() before emitting an EditModeEvent. Those companion functions and the adapter method are being renamed in other files, to getActionUriString, createReplenishIntentData and markNeedsValidation, so this fragment has to follow them.

I'm only swapping call names here. The arguments, the Uri.parse/Intent wrapping, finishing the activity and the EditModeEvent stay exactly as they are. I still need to check that the renamed functions return the same string shapes, and that markNeedsValidation really does what enterFavouriteEditMode did, since the new name suggests validation rather than entering edit mode. Other callers of the old names probably need the same update. A test should check that the dialog button and the redirect still open the same URIs, and that save-to-favourites still triggers edit mode.